The tab click listeners in SearchResultFragment are named only by index (SearchResultTabListener0 to 3). Reading the wiring code, you cannot tell which listener belongs to the shop, diary, hospital or "more" tab. The classes need names that say which tab each one serves.

Right now the fragment attaches SearchResultTabListener0 to shopTab, 1 to diaryTab, 2 to hospitalTab and 3 to moreTab. Each is a small View.OnClickListener that holds the fragment and selects the tab at its index. The behaviour is fine. The problem is readability: the numeric suffix only means something if you already know the tab order. I'm renaming each class after the tab it is attached to, so it reads as ShopTab, DiaryTab, HospitalTab and MoreTab click listeners, and moving each into a file whose name matches.

I'm keeping four separate classes rather than folding them into one listener that takes an index. That would be a behavioural refactor, and the goal here is a pure rename. The constructors and the fragment field stay as they are. The doc comments still mention the numeric index, which is harmless. I still need to search for any other reference to the old names. A quick check should confirm that each tab still selects the same index it did before.